The bitmap scaling code in BitmapUtils contains magic numbers and dead code. The orientation default is a bare 1, the API check is a bare 24, and an options object is created but never used. Replace these with the named Android constants and drop the unused allocation, without changing behaviour.

Right now the method decodes bounds into `options`, then allocates `options2`, which nothing reads, so it is only noise and a wasted allocation. The orientation starts as the literal 1. The comment above it already explains that 1 means normal EXIF orientation. `ExifInterface.ORIENTATION_NORMAL` has that same value and says it directly. The version check uses a bare 24 to choose between reading EXIF from the uri stream and reading it from `imagePath`. `Build.VERSION_CODES.N` is 24, so the branch taken on each device stays the same.

The check's left side is still written as `android.os.Build.VERSION.SDK_INT`, while the new constant is the short `Build`. That probably needs an `android.os.Build` import, which I still need to confirm in the file's imports. `ExifInterface.ORIENTATION_NORMAL` should resolve from whichever ExifInterface the file already imports. Nothing here changes behaviour, so the existing rotation tests, on either side of API 24, should keep passing as they are.